The generated JSON adapters, RestaurantRatingJsonAdapter among them, probably fail to compile. Their fromJson and toJson overrides declare a checked IOException that the JsonAdapter methods they override do not appear to declare. The adapters need to build against the project's JsonAdapter, with serialization behaving exactly as it does today.

Right now RestaurantRatingJsonAdapter's fromJson and toJson both declare throws IOException, and so do the matching methods in ReviewJsonAdapter, the working-hour and working-time adapters, and the cart and order request adapters. Java forbids an override from declaring a checked exception that the overridden method does not. If JsonAdapter's abstract methods here don't declare IOException, every one of these overrides is rejected. Some sibling adapters still import JsonAdapter from com.squareup.moshi, so the signatures there probably differ. I could add throws IOException to the base methods instead, but that would force every caller of fromJson and toJson to handle a checked exception. Dropping the clause from the overrides is narrower.

The bodies call beginObject and other reader and writer methods, plus the nested field adapters. I still need to confirm that none of those declare IOException, or the bodies themselves won't compile. The java.io.IOException imports may become unused. Behaviour should stay the same. toJson still throws NullPointerException for a null RestaurantRating and leaves null fields to the field adapters. A test should compile the adapters, round-trip a RestaurantRating, and check that passing null to toJson still throws.